The VIP purchase tests leave state behind that can affect later tests. One of their accounts stays signed in, and a pay screen may still be registered as waiting for a WeChat result. Each of these tests should start from a fresh install and leave nothing behind, so test order doesn't change results.

Right now VipPurchaseTest only has a @Before method, freshPreferences. It nulls PrefsUtils.sharedPreferences, because PrefsUtils keeps an earlier test's preferences in a static. That resets things for this class's own tests. But once the last test here finishes, the static still holds preferences with one of these accounts signed in, and the next test class inherits it. There is a second leftover. A WeChat pay flow probably registers a callback through WXPayEntryActivity.setPayCallback, and that static stays pointed at a finished pay screen.

The simplest fix is to run the same cleanup both before and after each test. I'll annotate one method with both @Before and @After and rename it freshInstall, since it now does more than reset preferences. It will null the preferences and also clear the pay callback with setPayCallback(null). I still need to check that setPayCallback accepts null without side effects. I'll update the comment to explain why the cleanup also runs after each test. To check the fix, run a test that assumes no one is signed in right after this class and confirm it passes.